The rule exporter and many other screens look up their strings through `AppResources.string` rather than the standard generated `R` class. The project should use `R` consistently, so that resource references resolve through the normal Android mechanism and read like ordinary Android code.

Today `importExportExporterJob` imports `com.privarix.app.AppResources` and calls `ctx.getString(AppResources.string.export_done, n)` on success. On failure it calls `AppResources.string.export_failed` with `e.message ?: ""`. The same indirection appears across the codebase: the import/export jobs, the AI settings actions, `RoleHelper`, and even the screen reader package with its own `AppResources`. I am not sure what `AppResources` is, so I'll need to check whether anything else depends on it before deciding whether it can go. The fix is to import `com.privarix.app.R` and reference `R.string.*` directly, with the same resource names.

The behaviour should stay identical. The export count and the exception message are still passed as format arguments, and a null message still becomes an empty string. This only holds if every resource id referenced through `AppResources` exists under `R.string` with the same name, so I need to confirm `export_done` and `export_failed` are real entries. A compile check across all touched files is the main test. Beyond that, a test that the success path speaks the formatted count and the failure path speaks the failure text would pin the behaviour down.